The view model for cultural interpretation imports two types from the unclear packages `j.b.v0` and `r.e.a`. They are `g_2` and `d_2`, and their names say nothing about what they are. They should resolve to the real RxJava consumer interface and the JetBrains not-null annotation. That makes the code readable and lets it build against the actual libraries, in line with the sibling view models.

Today `loadDspList` builds an anonymous `g_2<BaseResponse<List<DspListData>>>` and overrides `accept`, checking `isSuccess()`. That is the shape of RxJava's `io.reactivex.functions.Consumer`, so I can swap it in directly. Java has no import aliasing, so I replace the type name at the declaration and at the anonymous-class site rather than keeping `g_2` around. The `@d_2` on `onViewClick(View v)` is a parameter annotation, and it maps to `org.jetbrains.annotations.NotNull`. The override of `BaseVM` stays as it is. Other view models in the project get the same mapping, so this file should follow suit for consistency.

`Consumer.accept` declares `throws Exception`. The override here declares nothing, which is still a legal override, so the body can stay untouched. The request-handling logic and the click switch do not change. The check is a clean compile, plus confirming that the consumer passed into the request path still handles a successful `BaseResponse` the same way.